The local names in the image query helpers are hard to follow. The list of image buckets is called `msgs`. Both path-listing methods build their result in `mTmpGroupArray`, which has a field-style prefix and describes nothing. The bucket id parameter is misspelled `buketId`. Anyone reading or changing this media-store code has to work out what each variable holds. The names should say what they contain: the buckets, the image paths and the bucket id. Behaviour must stay exactly the same. This is a readability cleanup that goes along with similar renames elsewhere in the app.

ImageQuery has three static helpers. queryBuckets returns null when the context is null. Otherwise it creates a list, runs queryImages against EXTERNAL_IMAGES_URI, and fills the list through collectBuckets if a cursor comes back, then closes it. queryImagePathsInBucket and queryAllImagePaths each call activity.managedQuery with PROJECTION, ordered by DATE_ADDED descending. They read the DATA column from every row into a list and close the cursor only below ICE_CREAM_SANDWICH. The logic is fine. The names are the problem. `msgs` suggests messages rather than buckets. `mTmpGroupArray` reads like a member field, yet it is a local, and it holds file paths, not groups. `buketId` is a typo.

The fix is a pure rename. `msgs` becomes `buckets`, both `mTmpGroupArray` locals become `imagePaths`, and the parameter becomes `bucketId`. A shared helper for the two nearly identical path methods is tempting, but I'll leave that out. A refactor like that changes structure and needs separate review. The managedQuery lifecycle comment and the SDK-version close are details I don't want to disturb while only clearing up names. Renaming a method parameter in Java doesn't change the call signature, so callers of queryImagePathsInBucket need no edits.

For edge cases, nothing should shift. queryBuckets must still return null for a null context and an empty list when no cursor comes back. The bind argument to the BUCKET_ID selection must still be the parameter, now spelled `bucketId`. Every use of each old name has to move, including the add calls inside the loops and the return statements. A missed one would fail to compile rather than silently misbehave. The comments in these methods don't mention the old names, so they stay as they are.

The same cleanup applies to a few other spots I'm touching in this pass: the `theme2` parameter in IntentNavigator.startSendPost, `error_biz` in OkHttpRequestClient.reportError, `tType` in WebUrlHandler, the `p0` click parameters in LoginMainActivity_ViewBinding, and `loadingDialog2` in FindMyPassWordActivity. None of these changes behaviour. For tests, nothing new is needed beyond confirming the build succeeds. An existing or simple instrumentation check could still pin down that queryImagePathsInBucket returns only that bucket's paths, newest first, and that queryBuckets returns null for a null context.